The observer for the account-setting binding-record request reaches the presenter's view through a scattered set of numbered static accessors on AccountSettingPresenter (getView9, getView10, getView21, getView32, getView3). They are hard to read and tell nothing about which view is meant. I want the observer to read the presenter's view directly, with exactly the same behaviour, so the code is easier to follow and maintain.

Right now AccountSettingBindingObserver calls a different numbered static helper on AccountSettingPresenter at every point where it needs the view. onNext does a null check and then, depending on the reply, calls showBindingRecord or onError. onError does a null check and then calls onHttpError. Every helper takes the presenter and probably just returns its attached view, but the numbers make that hard to confirm. Other observers, such as the KYC, forgot-binding, history-orders and message-content ones, get the same treatment, so I'll read presenter.mView directly everywhere. That needs mView to be accessible from the observer's package, which I still need to check. I prefer this to keeping one renamed accessor because the field is already the single source of truth.

The behaviour has to stay exactly the same. The view null check still comes first, so a detached view means nothing is saved, even for an OK reply. A null reply with a view attached still does nothing. BindingRecordHelper.saveBindingRecord still runs before showBindingRecord. Transport errors are still dropped when no view is attached. Each call reads mView again rather than caching it, just as before. A test should cover four cases: an OK reply with a view saves and then shows the record; a non-OK reply calls onError with the code and message; no view means no save and no callbacks; and onError forwards the error only when a view is attached. Once nothing calls the numbered accessors, they probably need a look for removal.